When the B2C start offers a forced update, pressing its button should download the APK that the update manifest names, so the test harness can confirm the download. Today the test setup points only the log address at the local test server. The update (APK) address still points elsewhere, so that download cannot be exercised in tests.

AppRun's setup saves the environment and the authentication URL pointing at the test server, then reloads EnvironmentConfig. It also reaches into PropertyHelper's private `properties` field by reflection and overrides `mytv.url.log` with the server's base URL plus "write.php". The APK address, `mytv.url.apk`, is left as the app.properties value. A forced-update button that downloads from it would therefore go off to the real host instead of the local server. I set `mytv.url.apk` to the base URL plus "apk/" in the same reflective block, beside the log override, and widen the comment to match. Going through the same reflection keeps one mechanism for the log and APK addresses.

The trailing slash matters, probably because the download code appends the file name the manifest gives. I still need to check how that URL is built, and the server needs to serve the file under apk/. The ExpiredVersionTest forced case should press DPAD_CENTER and check that "app-moi.apk" exists in the external cache directory.